Importing IMW person data fails with a NullPointerException when an employment or function record has no end date, meaning the record is open-ended or still valid. When consecutive records are merged, an open-ended record should be handled as "until further notice" and not crash the import. People with ongoing contracts or functions must import correctly, because they are the common case.

Two merge loops combine consecutive intervals. One covers employment items (ei) and the other covers function items (fi) that share the same uuidOrg and uuidFunkce. Each loop compares the next item against the last entry in result. Right now the code calls getDatumDo().plusDays(1) on that last entry without a check, so a null end date throws. If the last entry is bounded, the code also calls isAfter on the incoming item's getDatumDo(), which throws when the incoming item is open-ended. A null datumDo plainly means "no end", so both comparisons have to respect that.

If the last merged entry has a null datumDo, it already covers everything after it. The incoming item is absorbed and nothing changes, which is why I guard both branches with resultLastDatumDo != null. If the last entry is bounded and the incoming item is contiguous or overlapping with a null datumDo, the merged entry becomes open-ended, so null counts as "later" and gets copied across. The gap check against datumDo + 1 stays as it is for bounded ends. I leave datumOd alone; the code assumes it is always set, though that is probably worth a look. Tests should cover both loops: an open-ended entry followed by a later item, a bounded entry followed by a touching open-ended one, and a gap followed by an open-ended one, which should still add a new entry.